In the time-picker dialog, two things go wrong. First, switching between the "this week" and "next week" tabs updates the day list and time slots, but the remembered selected day stays on the old week. Later logic that relies on the selected day can then act on a date from the other tab. Second, `checkSuccess()` can report success before the weekly data has actually been parsed and the adapters built. The selected day should follow the tab shown, and `checkSuccess()` should be true only once the data is fully loaded.

Today the two tab click handlers each call `weekAdapter.setData` with the first day of the chosen week and rebuild the slots through `initSjd`. Neither handler touches `checkedWeek`, so that field keeps whatever day was chosen before the switch. I read `checkedWeek` as the dialog's idea of the current day. The fix is to assign it to the first entry of the list being shown, `currentWeekList.get(0)` or `nextWeekList.get(0)`, and pass its `getRq()` into `setData`. That way the field and the adapter's highlight come from the same object.

Both handlers guard on `nextWeekList.size() > 0`, even the one that reads `currentWeekList`. I am leaving that guard alone here, but it probably deserves a look, because an empty current week with a non-empty next week would still throw. I also still need to check where `checkedWeek` is first set and read elsewhere, to confirm that resetting it to the first day matches how it is used.

In the network callback, `success = true` is set as soon as `code == 200`. That happens before `makeData` fills the week lists and before the adapters are created. If `getJSONObject`, `getJSONArray` or the list access throws part-way, the flag still says true while the dialog holds partial data. I am moving the assignment to the end of the 200 branch so that it follows the adapter setup, and updating the `checkSuccess` doc to match. Tests should cover two cases. After a tab switch, `checkedWeek` should equal that tab's first day. A 200 response with a malformed `data` object should leave `checkSuccess()` false.